ValueChangeHandler in the usage-reminder screen types its coroutine scope with the opaque name d5.d_2. That makes its role unclear and forces casts wherever the scope is used. The scope should be declared as the real coroutine scope type it holds, matching the screen content and item actions that share it.

ValueChangeHandler is a Function1 holding a kind, a ReminderAppsViewModel and a scope typed as d5.d_2. The same scope value is passed down from UsageReminderContent, which is also moving to kotlinx.coroutines.internal.ContextScope. ItemAction is getting the same treatment, and its launch call then needs only a plain CoroutineScope cast instead of going through Object. So ValueChangeHandler's field and constructor parameter must take the same type, or the call sites that construct it from UsageReminderContent's scope stop compiling. I could widen the parameter to CoroutineScope instead. But ContextScope keeps the declared type identical across all three classes and avoids new conversions, so I am using that.

The change is limited to the import, the field and the constructor signature. The argument order (scope, viewModel, kind) and the field assignments stay as they are. Any place that builds a ValueChangeHandler still needs a look to confirm it passes the ContextScope it now receives. A build of the module is the main check: the screen constructs the handler with its scope, and the handler's invoke behaves as before for each kind.